Toast calls throughout the app pass bare integers such as 0 or 1 as the duration, which makes the intent hard to read and easy to get wrong. Each toast should state its duration with the framework's named constants. Every toast should keep showing exactly as long as it does today.

In FollowerSelectClickListener, two branches raise a toast with a literal 0 as the duration. One fires when the user tries to send a video message to themselves, comparing the follower id with MainConstants.getAccount().getUserId(). The other fires when the @-selection already holds 30 or more entries and the tapped item is not selected. Android reads 0 as Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that mapping. The same pattern repeats across many listeners, including one call in ReblogClickListener that passes 1, meaning LENGTH_LONG.

I'm replacing each literal with the constant that has the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way the visible durations don't change. I'm not wrapping this in a helper method. That would be a larger refactor and would hide the call from a plain search for Toast.makeText. This file needs no new import, since Toast is already used here. Nothing can be unit-tested in a meaningful way beyond checking that the constants match the old values.